The paid-video list fragment on the home screen can crash in two cases. One is when its module data request finishes after the fragment has been detached from its activity. The other is when a refresh arrives before the tab pager has been built. Both cases should be ignored quietly instead of crashing.

Today `onSuc` reads the tags from the response and immediately builds the pager adapter. As the comment notes, that adapter uses the activity's fragment manager. If the user leaves the screen before the network call returns, `getActivity()` is null and building the adapter probably throws a NullPointerException. Separately, `refresh()` calls `pagerAdapter.getItem(currentPosition)` without checking anything. `pagerAdapter` is probably only assigned in that success callback, so a parent refresh that arrives before the data does will dereference null.

The fix I'm choosing is an early return in both places. If the activity is gone, there is nothing to build into, so the response can be dropped. If there is no adapter yet, there is nothing to refresh, and the pending load will bring the content anyway. Other callbacks in this class that touch the activity probably deserve a look too. For tests, I want to pin down two things: a success callback delivered after detach does not crash, and `refresh()` before the data loads is a no-op.